In the sun and moon card, the moon phase row should stay hidden when the weather data has no moon phase description. Right now it shows up anyway, empty or stale. Rows without data should not appear, because a blank moon phase row looks broken to users.

In the bind path of WHSunRiseHolder, I set lyMoonPhase to GONE when weatherModel.getMoonPhaseDesc() is null or empty. Only after that do I call showViews(). The comment I'm adding says showViews makes every row visible, so that later call undoes the GONE and brings back the moon phase row with nothing in it. The visibility decision is correct. The problem is purely the order of the calls.

The smallest fix is to call showViews() first and then apply the moon phase visibility, so the targeted setVisibility has the last word. I could instead teach showViews to skip the moon row, but other rows probably rely on it, and I would still need to check how it is used elsewhere. Reordering keeps it local, and the comment explains why the order matters.

A test should bind a model with an empty phase description and check that lyMoonPhase is GONE afterwards. It should then bind one with a description and check that the row becomes VISIBLE again. That second check matters because the holder is reused.